The consumer record screen no longer matches the current record model or tab strip. Records now carry a title and status rather than a name and state, and the tab container is bound to a pager by a different call. The screen should build again, naming the record correctly in the unsubscribe toast, marking it unsubscribed, and showing tabs over the pager.

Today ConsumerRecordActivity handles an unsubscribe result by reading item.name for the toast text and, on success, setting item.state to "2" before calling notifyDataSetChanged on chapterAdapter. The record type probably now exposes title and status instead, so I switch to item.title for the name and item.status for the "2" marker. The null checks on item stay as they are, so a result that matches no record still shows the toast with an empty name and leaves the list untouched. I should still check whatever renders the list, because it has to read status for the unsubscribed state to show.

For the tabs, I call container.setViewPager(pager) in place of bindViewPager. TabContainer builds one tab per page title from the pager's adapter, so the adapter has to be set first, and it does stay set just before. The container also needs to be the pager's page-change listener, and the existing setOnPageChangeListener(container) call already covers that. A test should check that the toast carries the record's title, that status becomes "2" only on success, and that one tab appears per page.